Both MyTabTest and HomeTest reach into HttpManager by reflection to get its private OkHttp client's dispatcher, so they can wait until no app request is left running. The same fragile reflection is copied into each test. Tests should get that dispatcher in one shared place, so a change to HttpManager's field only has to be handled once.

Right now, after switching tabs, MyTabTest reads the private field "okHttpClient" of HttpManager with getDeclaredField. It calls setAccessible, casts the value to OkHttpClient and takes its dispatcher. It then polls runningCallsCount, for up to 100 tries of 50 ms, until no call is left. HomeTest does the same lookup and waits with waitUntil. Both classes extend AppTestSupport, which already holds the shared helpers and the app reference. So I'm moving the lookup into a protected method there that returns the Dispatcher. That keeps the reflection in one place. I'm not changing HttpManager to expose the client, because this is a test concern and the production class should stay as it is.

In MyTabTest, the call becomes appRequests(). The HttpManager and OkHttpClient imports then go unused and can be dropped. Dispatcher stays, since the loop still uses it. I need to check that the Field import in MyTabTest is still used elsewhere before touching it. The waiting loop and its bounds stay the same, so the test still pins down that the tab's requests finish before its assertions run.